Many tests read a view's displayed text by casting to TextView inline, and each one does it slightly differently. Some keep their own private helpers, and some borrow waitFor and toast from LoginViewTest. The tests should share one way of reading text, waiting and checking toasts, so they stay short and consistent.

In MatchViewTest the drag check reads the first row's handle label by casting first.findViewById(R.id.drag_handle) to TextView and calling getText().toString(). That is the same idiom InteractionFragmentTest and SettingsViewTest each wrap in their own private text helper. ExamMessagesActivityTest and AppStartTest write it out inline. CropperActivityTest keeps its own copies of waitFor and the toast lookup. ServerRule is already the shared test rule, so I'm putting static text, waitFor, toast and idle there. Every test then imports one source, and tests stop importing helpers from LoginViewTest.

For this file the work is small. I'm adding a static import of ServerRule.text and replacing the cast with text(first, R.id.drag_handle). The TextView import then goes away. The shared text needs overloads for both View and Activity, since callers pass rows and activities. The "苹果" comparison and the drag fallback stay as they are, so assertTrue(right(match)) should still pass no matter which order the rows start in.